Several overrides in the sticker and more-apps code still use terse parameter and local names such as i, l, bitmap, d, fq, frm and mFirebaseRemoteConfig. This makes the adapter, click handler and dialog harder to read, and in one case the name is wrong, since a Drawable is called bitmap. These should be renamed to descriptive names, with behaviour left exactly as it is.

In the sticker photo adapter, getItem, getItemId and getView all take a parameter named i. Inside getView, i feeds the 1-based image URL (i + 1) and the even/odd background colour choice (i % 2 == 0 picks colors[0], otherwise colors[1]). The DrawableListener callback names its Drawable argument bitmap, which misleads about the type. I'll rename i to position in all three overrides and every use of it in getView. I'll also rename the callback argument to drawable. The callback body only uses holder and context, so nothing else there refers to the old name. The local view shadowing the parameter stays as it is, because it is a separate concern.

The same cleanup applies where the adapter is used. The fragment's onItemClick renames i and l to position and id and passes position to getItem and onStickerClick. In MoreAppFullBannerDialog, fq becomes frequency, frm becomes dialog, mFirebaseRemoteConfig becomes remoteConfig and cachedBannerList becomes bannerList. Renaming an override parameter in Kotlin can only trigger a named-argument warning, so the calls themselves are unaffected. Because this is purely a rename, no new test is needed. Existing behaviour to keep pinned down is that position 0 loads image_1.png and that the colour alternates by position parity.